Homework attachments are saved to a top-level "Cloud/Download" folder in external storage, not under the device's standard Downloads directory. They should go into a "Cloud" folder inside the public Downloads directory, where users and file managers expect downloads to be.

DocumentAdapter passes "Cloud" + File.separator + "Download" to request.setDestinationInExternalPublicDir as the directory type, with the file name as the subpath. That creates a nonstandard top-level folder. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and fold "Cloud" into the subpath, so the file lands at Downloads/Cloud/<name>. I keep the folder name in the subpath instead of inventing a new directory type. That way DownloadManager still works with a standard public directory.

Utils.getDownloadDir has to change the same way, to a "Cloud" child of the public Downloads directory. Otherwise isFileDownload looks in the old folder and already-downloaded attachments look missing. The two paths must be built identically, and document.mFileName still has to carry the right name.

A test should check two things. It should check the destination DownloadManager receives, probably through Robolectric's ShadowDownloadManager. It should also check that a file placed under Downloads/Cloud is reported as downloaded.